The goods model uses generic accessor names that don't say what each field holds. The panic-buying refresh reads an item's end time through a getter called "title", and callers read a goods id through "code". Accessors should be named for the data they carry, such as end time, goods id, goods name and shop id, so callers stop misreading fields.

In HomePanicBuyingResultRunnable, the loop over callback.activity.goodsPool sets refreshInterval from the first item. For each later item, it keeps the current value if that value is smaller than the parsed time, and otherwise takes the parsed time. The result is the earliest end time. The loop reads that end time through GoodsInfo.getTitle(), which is misleading, and the comment above it already has to explain that the "title" is really an end time. Once GoodsInfo exposes getEndTime() in place of getTitle(), this loop should call it. The minimum-finding logic and the AppUtils.parseTimeMillis parsing stay as they are. The comment still mentions the item's title, so its wording is worth a look.

I am renaming outright rather than keeping the old getters as aliases. Keeping both sets would invite mixed use and leave names like getModel standing in for a shop id. Every caller then has to move over. That includes the tests that read getCode and getName, and probably whatever fills these fields from server JSON, which still needs checking. A test should pin down that end times of 10:00, 09:30 and 11:00 leave refreshInterval at 09:30.